The game card form test only checks that a filled form can be submitted. It says nothing about how the form looks. Each value's field should sit beside its label. The 绑定 button should visibly change its look once every field is filled in. Without that, layout or styling regressions in the card-binding screen go unnoticed.

Right now the test builds MyGameCardActivity and idles. It types the tag, nickname and clan name into the three EditTexts, picks the town hall level, role and night level through choose(), then clicks tv_next. Nothing checks where the views are or whether the button's appearance reacts to a complete form. I want the test to lay out the decor view with BlctTestSupport.layout first, the same way the card info test does. Then it can check that et_label and tv_level have a left offset greater than zero, which means they sit to the right of their labels rather than flush at the edge.

For the button, I capture tv_next's background current drawable before filling the form. After the three choices, I assert that it is enabled and that its current drawable differs from the captured one. Comparing getCurrent() catches state-list changes without depending on particular colours. Left > 0 is a loose check. It probably still needs a look whether these views could sit at zero for other reasons.